The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, v5, viewbinding, binding and d. They also look up view ids through R.ViewIds instead of R.id. The bindings need to resolve against the real AndroidX libraries and the app's generated resources so the project builds again.

Each binding class, including FragmentBtmSheetPlatformChannelsBinding, declares that it implements ViewBinding, uses ViewBindings.findChildViewById, and carries the @NonNull and @Nullable annotations. The imports for these point at short package names like annotation and v5, which are probably not real packages. None of those types resolve. The id lookups also read R.ViewIds.*, but the generated R class for co.jalmenix.jalmenix puts view ids under R.id. So the recycler, title and divider lookups in the labeled noViewFound block cannot compile. Everything else in that block stays as it is: the lookup order and the break on a missing view. The fix is to import the types from androidx.annotation and androidx.viewbinding and switch every id reference to R.id.

I want one consistent fix across every binding rather than a local alias or shim. The same broken patterns repeat in the sibling bindings, and the package prefixes vary (d, binding, viewbinding, v5), so each file needs a look. Inline uses count too, such as the findChildViewById call that passes R.ViewIds.replyText directly. The project also probably needs the viewbinding and annotation dependencies declared. A compile of the module, plus a bind() test that inflates each layout and checks it throws when a child id is missing, would pin this down.